The menu screens pass bare numbers around to mean languages, categories and game modes. The language checks use 1 and 2, the category buttons send codes like 100, 104–106 and 200–203, "All" is 0, and the mode buttons send 0 or 1. Nothing ties these to the word database's own definitions. A reader has to trust comments to know what each number means, and a change on the database side could silently break a button. The screens should refer to the shared, named definitions while behaving exactly as they do today.

In CategoryScreen, the lang value it receives decides which set of category buttons to build. When lang equals 1 it builds Animals, Things, Occupations and Foods. When it equals 2 it builds Binatang, Buah-buahan, Negara and Produk. Each button's ChangeListener plays the button sound and opens a GameScreen with a hard-coded category code: 100, 104, 105 and 106 for the English set, and 200 through 203 for the Indonesian set. The only thing explaining these numbers is the inline comments. LanguageScreen does the same thing one step earlier, passing 1 or 2 as the language and 0 as the "All" category. MainMenuScreen passes 0 or 1 to choose survival or timer mode.

These numbers are really keys into the word data and the game logic, so their meaning belongs with those classes, not the screens. The screens should name them. The word-side values should come from _Word in the com.evtato.db package, and the mode values from WorldLogic. I still need to confirm that _Word holds KATA_LANG_EN, KATA_LANG_IN, KATA_CATEGORY_ALL, and the per-category constants ANIMALS, THINGS, OCCUPATIONS, FOODS, BINATANG, BUAHAN, NEGARA and PRODUK, each with exactly the value the literal has today. I also need to confirm that WorldLogic defines WORLD_TYPE_SURVIVAL as 0 and WORLD_TYPE_TIMER as 1. Any constant that is missing has to be added with those values. If any value differed, this would stop being a pure readability change and would send players to the wrong word set.

I could instead declare private constants inside each screen, or make an enum for languages and categories. Screen-local constants would just copy the numbers in a second place and still leave them unlinked to the data. An enum would mean changing the constructor signatures of GameScreen and CategoryScreen, and probably the code that queries words by these integers. That is a much bigger change than needed. Reusing the int constants from the classes that own the meaning keeps every signature as it is, including GameScreen(game, type, lang, category, AndroidStarter.as, AndroidStarter.as).

The if / else-if on lang keeps its structure. A lang value other than the two known ones still builds no category buttons, just as it does now. The All and Back buttons sit outside the branches and are not affected. Case matters in the names: the Indonesian set is "IN" in KATA_LANG_IN, and I have to check each button uses the matching category constant. The Things button sends 104, not 101, and the Indonesian codes run consecutively. The existing comments mention the raw codes. They stay accurate as long as the values don't change, but they are now partly redundant.

CategoryScreen needs an import of com.evtato.db._Word. LanguageScreen needs the same import, and its two buttons switch to KATA_LANG_EN or KATA_LANG_IN together with KATA_CATEGORY_ALL. MainMenuScreen needs an import of com.evtato.data.WorldLogic, and its two LanguageScreen calls switch to the world-type constants. After that, any other place that builds these screens or compares lang or category to literals, especially in GameScreen or the word lookup, probably deserves a look for the same cleanup. That can be done separately.

A test should lock down the values rather than the UI. KATA_LANG_EN must be 1, KATA_LANG_IN 2 and KATA_CATEGORY_ALL 0. The English category constants must be 100, 104, 105 and 106, and the Indonesian ones 200 through 203. WORLD_TYPE_SURVIVAL must be 0 and WORLD_TYPE_TIMER 1. With those fixed, pressing each button produces the same GameScreen arguments as before. A quick manual pass through both modes and both languages would confirm that every category still loads its words.